The room tasks still read the active run and its explorer through a global static `Session`. Because of this, monster attacking is tied to shared static state and not to the helper that owns the explorer. Attacking should use the task's own context. It should treat the first undiscovered room next to the start room as its target. This keeps the room tasks consistent with each other.

Right now `AttackMonstersTask` checks `Session.isActive()` and pulls the explorer from `Session.getExplorer()`. It reads the target as `getTargetRoom().orElse(null)` and compares it with `getReferenceRoom()`. The helper now exposes `isActive()`, which returns true whenever an explorer exists. The new `Explorer` offers `getFirstRoom()`, which returns null when no undiscovered room is adjacent, and `getStartRoom()`, the centre grid cell. So I route everything through `context`. The null check on the first room already covers the empty case, so there is no Optional to unwrap. `ExploreGauntletTask` gets the same switch, wrapping the room in `Optional.ofNullable`.

The logic that chooses a table stays the same. `noTarget` is 0 only when a first room exists and is not the start room. By definition `getFirstRoom` never returns the start room itself, but keeping the `isSame` guard costs nothing. The `isSame` comparison on a `CountedRoom` probably needs checking, to confirm it still means identity of the same grid cell. A test should cover three cases. With no explorer, the task returns false. With an unexplored neighbour, `noTarget` becomes 0. Once every neighbour is discovered, it becomes 1.